The litter box dashboard's activity tab does not show the box's events correctly. The adapter behind the activity list builds each row from a layout meant for pet details, not from the product activity row layout. As a result, the list cannot show each event's title and description the way it should. Owners opening the dashboard should see one row per event the service reports, oldest first. Each row should show a readable name such as "Cat detected" and a short description. The dashboard test should also confirm this, not only that the tab opens.

ProductActivityAdapter.onCreateViewHolder inflates R.layout.item_pet_details for every row. It then looks up child views by id, and it remembers the last id it tried so a failure can name the missing child. Rows for product activity therefore come from a layout built for a different screen. That is probably why the activity tab cannot render events properly: either the expected title and description views are not there, or they are not the right ones. The fix is to inflate R.layout.item_product_activity instead. I am keeping the lookup and error-reporting logic as it is. I still need to confirm that the activity layout contains the ids the adapter binds, which for rows include titleView_3 and circleImageView_3.

Today the dashboard test dashboardShowsEachTabOfTheLitterBox only checks a few things: the activity tab is a ScfTabFragment, it carries the thing name in CONST_THING_NAME, the toolbar shows the activity title, and the rake and reminders tabs show their fragments. It never looks at the list, so the wrong layout went unnoticed. I want the test to go through the real data path. It will start ApiStandIn, sign in a user, and hold a response for sfproductservice/product/THING/activity with two events, "rake_finished" on the later date and "cat_in_box" on the earlier one.

Rows fill in asynchronously, so the test waits with ApiStandIn.await until two rows exist before asserting. Under Robolectric the RecyclerView may never lay out by itself. I will add a small helper that measures the list at its parent's width, with unspecified height so every child gets laid out, and then calls layout. The helper then reads each child's titleView_3 and circleImageView_3 text and joins them as "title: description". The circleImageView_3 id sounds like an image, but in these rows it holds text, so the helper casts it to TextView.

The assertion pins the exact order and wording: "Cat detected: A cat used the box." and then "Rake finished: The rake cycle finished." This checks three things: the older event comes first even though the response lists it second, event codes map to readable names and descriptions, and the row layout exposes both fields. The existing checks that the rake and reminders tabs show their fragments stay in place.